The process that realigns dates on stock transactions and their documents (receipts and shipments, inventories, movements, productions, orders, invoices) reports success even when its updates fail. Each update drops its own database error, and a failure while reading the source rows is only logged before the process returns OK. The user is told the dates were adjusted when some or all were not, and later cost recalculation then runs on inconsistent dates. A failure anywhere in the run should end the process in error, so the user sees it and the work is not trusted as done.

Today the loop over the result set sends parameterised updates for each row. It first sets MovementDate and Created on M_Transaction. It then reloads the transaction as an MTransaction and sets the date and Created on the parent M_InOut, M_Inventory, M_Movement or M_Production. Rows without a transaction update C_Order, C_Invoice or M_Inventory directly. Every one of these calls goes through DB.executeUpdate with a true flag before the transaction name, which is probably the ignore-error switch. So a failed update probably gives back a count or -1 that nobody checks, and the loop goes on. Around the whole loop, a SQLException is logged at SEVERE together with the SQL and then turned into "@OK@".

The user-visible problem comes from these two layers of swallowing. A row can fail to update, for example through a constraint or a lock, and the process still looks successful. Since the process exists to fix dates before costs are rebuilt, a silent partial run is worse than a loud failure.

I want to replace each call with DB.executeUpdateEx, keeping the same SQL, the same parameters and the same transaction name, and dropping the flag. That variant probably throws a runtime database exception on failure. An alternative the code suggests is to keep executeUpdate and check its return value against -1 or 0. That would mean eight scattered checks, and it would also treat zero rows updated as an error. A zero-row update is not clearly wrong here: a document may already have been removed, or the ID may point at nothing. Letting the database error itself propagate is simpler, and it keeps zero-row updates quiet. In the catch block I keep the SEVERE log but rethrow the SQLException instead of returning "@OK@". The comment there changes to say the process now ends in error.

On edge cases: the exception from executeUpdateEx is probably unchecked, so it will not pass through the SQLException catch. It is not logged there, but it still leaves the method and ends the process in error, which is what I want. The finally block still runs either way, so the statement and result set are still closed. Rethrowing a checked exception needs doIt to allow it. It probably declares throws Exception as the process base usually does, but I need to confirm that. All updates share get_TrxName(). If the framework rolls back that transaction on error, which it probably does, a failure halfway through leaves no half-adjusted dates behind. I should check that behaviour rather than assume it.

Nothing else in this file has to change. The order of updates, the use of DocumentDate and Created for parent documents versus MovementCreated for the transaction, and the branch order between orders, invoices and inventories all stay as they are. Callers that launch this process and read its result may now see an error where they used to see OK, and they should treat that as real.

A test should run the process over a date range where every update succeeds. It should check that the transaction and its parent document carry the new dates and that the result is not an error. A second case should force one update to fail and assert that the process reports an error instead of OK. Ideally it also asserts that earlier updates in the same run were rolled back.